The seller order list callback refers to names that no longer exist after the UI layer's shared names were consolidated. It uses the old Callback package, the old hint method, the old refresh view and the old post-load task, so it no longer builds. It should use the current shared names and keep its behaviour unchanged.

SellerOrderListCallback merges a page of orders into the activity's list. When a later page comes back empty, it shows a "no more" hint. On every path it then stops the refresh indicator and starts a follow-up task. It imports Callback from the async package and calls activity.showHint, activity.refreshView.finishRefresh() and activity.new PostLoadTask(). Sibling callbacks are moving to com.evdevia.caigou.task.Callback and a single showMessage, and this file has to follow or it won't compile. I'll point the import at the task package and use showMessage for the no_more string. I'll also switch to refreshListView.onRefreshComplete() and HideTipsTask, on the assumption that those are the activity's current names, and I still need to check that against V2_SellerOrderFragmentActivity.

I'm only renaming, not restructuring. The merge logic stays as it is, and the refresh-stop plus follow-up task still runs unconditionally at the end so the spinner never sticks. The class comment should name HideTipsTask. A test should confirm that an empty later page leaves the existing orders untouched and shows the no_more message. It should also confirm that the refresh completes and HideTipsTask starts on every path.